The playback remote's method names lie about what they return. getAudioSessionId actually returns the queue length, getShuffleState returns the audio session id, and getCurrentUri returns a path. Callers read the queue count from something called "audio session id", which invites bugs. The names should match what each call returns.

On the remote interface, transaction 6 is declared as getAudioSessionId, but the service binder's implementation returns s().queue.size(). Transaction 42, getShuffleState, returns s().audioSessionId(). Transaction 27, getCurrentUri, returns curPath. The drive screen, PlayerFragment's pager and counter, and the equalizer and visualizer session wiring all call these misnamed methods. Only the implementations say what they really return. I could just rename codes 6 and 42 in place. But getQueueSize (43) and getSessionId (46) already return the same values, so callers should switch to those. I'll give 6, 42 and 27 honest names (getQueueLength, getAudioSession, getCurrentPath) and keep their transaction codes, so the binder protocol stays the same.

Every caller has to move over, and so does every stub or fake. In the drive screen test, the fake service currently answers getAudioSessionId with 5. It now needs to answer getQueueSize, or the counter reads null. That test should confirm the counter and queue-size calls resolve. The service test should assert getQueueSize returns the queue length. Other implementers of the interface probably need a look too.